Our logging calls pass the severity to LogTask as a bare number (1, 2 or 3), so anyone reading NettyConnection and the other classes that log through LoggerExecutor has to know by heart which number means error, info or debug. This is easy to get wrong when adding new log calls, and comments that talk about "level 2" or "level 3" add to the confusion. Severity should be stated by name at every call site and in the comments. What gets logged, and at which severity, must not change.

Right now every exception handler in NettyConnection builds a LogTask around a Log4jLogger and hands it to LoggerExecutor.getInstance().execute, passing the literal 2 as the last argument. That covers channelExceptionCaught, the handler around onChannelConnected, the connect path that also resets doConnecting, the write path that nulls writeFuture, and the wrappers around onConnectionClosed, onConnectionOpen, onConnectFailed and messageReceived. The same pattern repeats across the codebase. ServerManager passes 1 for its startup banners, and CountPacketOnExecutor, Channels, SQLCommandExecutor, FrameChannelManager and FrameDecoderManager pass 3 for their chatty trace output.

The numbers aren't wrong. The problem is that nothing at the call site says what they mean. Reading the surrounding messages, 2 is always attached to caught exceptions and error conditions, 1 to the "Server Init" announcements, and 3 to per-message and per-run tracing. So 2 is error, 1 is info and 3 is debug. Comments have grown up around the numbers too. CountPacketOnExecutor says failures are "logged at level 2", and SQLCommandExecutor contrasts "level 3" with "level 2". Those comments only make sense if you already know the mapping.

I'll give LogTask named int constants ERROR, INFO and DEBUG and use them everywhere a literal severity is passed today. I'm keeping them as plain int constants rather than turning the parameter into an enum. An enum would change the LogTask constructor signature and force every caller, plus whatever LogTask does internally with the number, to change at once. Constants keep the constructor and the dispatch logic as they are, and the values stay the same ints. In NettyConnection this is a pure substitution of 2 with LogTask.ERROR at each of the eight sites. The message text, the Log4jLogger wrapping and the surrounding behaviour stay exactly as they are, including resetting doConnecting and nulling writeFuture.

The key constraint is that no call changes severity. ERROR must equal 2, INFO must equal 1 and DEBUG must equal 3, matching whatever LogTask already does with those values. I still need to check inside LogTask how the level is interpreted, to confirm that mapping before fixing the constants. One spot looks odd. Channels logs a failed send at 3, which becomes DEBUG, and FrameDecoderManager logs a non-byte[] message at 3 as well. It is tempting to promote those to ERROR. But this task is about naming, not re-grading, so they keep their current level, and any change there belongs in a separate decision.

Beyond NettyConnection, every other caller that passes a literal gets the same treatment: ServerManager, ClientIoHandler, CountPacketOnExecutor, SQLCommandExecutor, Channels, FrameChannelManager and FrameDecoderManager, and probably a few more I'll find by searching for LogTask constructions. I'll rewrite the comments that mention numeric levels so they talk about "error" and "debug" instead, such as the javadoc on initSendHeaders and the notes in CountPacketOnExecutor, ClientIoHandler and SQLCommandExecutor. Otherwise they would be stale.

A test should pin down the numeric values of LogTask.ERROR, LogTask.INFO and LogTask.DEBUG as 2, 1 and 3, because that is what guarantees existing log routing is unchanged. It is also worth checking that a LogTask built with ERROR reaches the logger's error path and one built with DEBUG reaches the debug path, if LogTask exposes that in a testable way. A final search for LogTask constructions still ending in a bare digit will confirm nothing was missed.